The SUP AIP exporter no longer fits the rest of the aviation package. It relies on a string-joining helper imported from a separate util package, and it writes to export fields named remark and note, which the zone type now calls label and details. The SUPAIP reference should read prefix first, then area code. The exported lower and upper limits should be taken from the texts that really hold those bounds. Without these fixes the exporter no longer builds and the exported zones carry wrong data.

Right now getReference builds the string with StringFormat.join(areaCode, "/", prefix), using the class imported from util. The zone code elsewhere now calls StringFormat.concat with no import, so the helper probably lives in fr.alvatix.aviation. I drop the import and switch to concat. I also flip the order to prefix, "/", areaCode so the reference reads the way SUPAIP references are written. The export sets exportData.prefix to "" just before, so I need to check what prefix holds when getReference runs for the note text.

The export fills exportData.remark and exportData.note. Those fields are now called label and details, so I assign the empty label and the Volmap reference sentence to the new names. The sentence itself stays the same. rtbaFlag, frequencyFilter and the forced AGL values of 0 also stay as they are.

For the limits, the code now parses floorText into lowerUnit and lowerValue, and ceilingText into the upper pair. The wanted mapping takes lowerUnit and lowerValue from ceilingText, and upperUnit and upperValue from floorText. Before I commit to that, I still need to look at where the parser fills floorText and ceilingText, because this only holds if those fields carry the bounds that way round. The comment about an unrecognised floor giving SFC with value 0 moves next to the lines that read floorText. A test should pin the reference string, then which text ends up in lower and which in upper, with FL and SFC inputs, plus the fallback for unparseable text.